The data repositories call the shared timestamp utility in different ways. Some read a property and others call a function, and some copy data objects into a timeStamp field while others use a time field. The repositories should use the time helper and field names consistently, so the data layer builds against the current utility and models.

In this repository, addTime sets measurement.time from timeData, a top-level value imported from data.utility. The PLMN history and traffic info repositories already call getTimeData(), and the statistic repository still imports timeData too. So the utility is being moved to getTimeData(), probably to make it clear that every access produces a fresh reading, and the property form no longer fits. I change the import and call getTimeData() inside addTime, so each stored measurement gets its own timestamp at the moment it is saved.

This file assigns through a mutable time property and does not use copy, so the field rename elsewhere (timeStamp becoming time in the copy calls) does not affect it. The other data classes and the data store accessors, such as getDefaultPolicy(), need matching updates, and some of those are in files I still need to check. A test should confirm that addTime sets a non-null time and that two calls taken some time apart produce different values.